The Progress screen test only ever has game history from the current week. It never checks how the plan progress details lay out several weeks, and it never shows the "last week" subtotal with real data in it. A regression in the week-by-week breakdown, such as weeks merging, getting dropped or the start row landing in the wrong place, would go unnoticed. The test should seed history that spans the current week and the two weeks before it. It should then confirm that the totals include the older games and that the details screen shows one row per week, followed by the start row.

Right now the test builds ProgressActivity on whatever history the setup provides. It checks the subtotals against History.getTotalHealthPoints for ALL, THIS_WEEK and LAST_WEEK, and it expects "30 XP" in total. It then taps cardDetails, opens PlanProgressActivity and expects exactly two rows in progressDetails: the "this week" row, then the start row. With only one week of data, the LAST_WEEK comparison is probably trivially satisfied, and the per-week rows are barely exercised.

Before building the activity, I'll add two History entries for AppItem.MOVING_OBJECT through StatsService.addHistory. One is timestamped one week back from now and the other two weeks back, each found by subtracting a multiple of 7 * 24 * 3600 seconds from the current epoch time. Stepping back whole weeks from "now" should land each game in a distinct earlier calendar week, whatever day the week starts on, so the test shouldn't depend on the weekday it runs. The relative-value assertions stay as they are, so LAST_WEEK now compares against real data. The absolute total becomes "60 XP", which is double the old figure. I'm assuming each added game earns the same points as the games already in the setup, and that needs to hold for the number to be right.

On the details screen I expect four rows: three weeks of history, then the start row. Row 0 should still read training_this_week, and the start label moves to index 3. I'm leaving the middle rows' labels unasserted to avoid pinning exact wording for "weeks ago". The test name should say it covers the plan progress week by week. It's also worth confirming that StatsService state is reset between tests, so the extra history doesn't leak into other cases.